The quiz screens and category code are full of redundant casts. Examples are the list elements from getWord_quiz_details(), getQuiz_details() and getData() being cast to their own types, and the result of getButton being cast to Button. This makes simple lines long and hard to read. The casts should go, with no change in behaviour.

In showOptions, each of the six option TextViews gets its text from quizModel.getWord_quiz_details().get(i). The element is cast to QuizModel.word_quiz_details before getOptionN() is called. The cast is probably redundant because the list is generically typed to that element, though I should confirm the getter's return type. If the getter returned a raw List, dropping the cast would break compilation. I'll drop the cast on all six lines and keep the same index i and the same option mapping. Behaviour stays identical, including the existing contract that i must be a valid index or the call throws.

I'm not extracting the element into a local variable. That would be tidier, but it goes beyond a pure cast cleanup. The same redundant-cast pattern appears in the answer check in QuizClickListener, in the category lookup in the holi/dhuleti subcategory activity, and in getButton in navratriStartActivity, so I'll clean those up too. No test should need to change. A successful build is the main check, and an existing options-display or answer-check test should pass unchanged.